In the template picker, a template download can leave the screen stuck in a "downloading" state. When parsing location.json fails because the file is missing, or the post-download processing throws, nothing else can be downloaded or applied until the fragment is recreated, and the item's spinner keeps showing. Auto-applying a template after a fresh insert can also crash when no matching item is found. Failures should recover cleanly, and a missing match should be skipped quietly.

The downing flag guards against starting a second download. Today it is cleared on the success path only after location.json is parsed, and the comment claims cancel, pause and failure clear it in their own callbacks. But inside onFinish, the FileNotFoundException catch only prints the stack trace. The throwable consumer of that Rx chain only logs. So either failure leaves downing true for good, and labelSource still reports itself as downloading. I'll reset downing in both places. In the throwable branch I'll also call setTemplateDownloading(false) and notifyItemChanged(position) on the adapter, so the row stops showing progress. The path near "记录当前标签选中项", where a template is selected and lastLabelId is updated, never resets the flag either, so I'll clear it there as well. A selection that skips the download should not leave a stale flag behind. I could rework this into one finally-style reset. But the async callbacks are scattered, so explicit resets at each exit point are easier to reason about here.

The auto-apply after insert indexes labelSourceEntities.get(position), and in the second branch result.get(position1[0]). When the lookup finds nothing, the position is probably -1, which throws. I'll guard both: position != -1, plus result != null and position1[0] != -1. I'll also soften the comment, since success is no longer the only place the flag clears. Tests should check three things. A missing location.json must allow a new download afterwards. A throwing chain must clear the item's downloading state. Inserting with no matching entry must not crash and must not apply a template.